The Glass icon definitions (Pet, NoContent, UsbDriveBackupRestore, NumeralSystemConversion and others) each hand their outline to buildHyperOSIcon under a different argument name: paths, path, data or commands. Probably only one of these matches the builder's parameter, so the rest do not compile and the icon set cannot be built or used. Every weight of every Glass icon, Light through Demibold, should pass its path data under the name the builder expects, so the library builds and the icons render with their current shapes.

In the Pet file, each of the five getters for the Light, Normal, Regular, Medium and Demibold weights fills its cached _petSurface* field by calling buildHyperOSIcon with a name such as "Pet.Glass.Light" and a list of PathNode entries passed as paths. The NoContent file passes the same kind of list as path, UsbDriveBackupRestore as data, and NumeralSystemConversion as commands. Each file seems to have been written against a slightly different idea of the builder's signature. A named argument has to match the parameter exactly, so at most one of these spellings can be right. The builder's parameter is probably pathData, and I will confirm that at its definition before I edit anything.

The fix is to rename the argument to pathData at every call site and leave everything else alone: the name strings, the PathNode coordinates, the caching fields, and the trailing arguments that NumeralSystemConversion's comment says are the same across weights. I could instead add overloads or aliases to buildHyperOSIcon that accept paths, path, data and commands. That would keep the inconsistency alive and make the builder's API ambiguous. Passing the list positionally would also work, but only while the parameter order stays fixed, and the named form reads better next to name. I also need to search the other icon files, since more of them probably use one of these stray names.

Nothing about the geometry should change. No coordinate, node order or winding direction is touched, so the holes and cut-outs the comments describe stay as they are. A check should pin down that every icon compiles and that each weight still produces the same number of path nodes and the same bounds as before. A snapshot render per weight would catch an icon whose list was accidentally passed to the wrong parameter.